When a user who is not logged in hits the login prompt, tapping the login button only closes the dialog and never takes them to the login screen. It should open the login screen, while cancel still just dismisses. Separately, a helper that runs an external process leaves that process alive after it finishes.

`checkUnLoginWithDialog` returns true right away when `isLogin()` or `isFinishing()` holds. Otherwise it builds a dialog whose positive and negative listeners both do nothing but `dialog.dismiss()`, and the comment above says exactly that. So the prompt asks the user to log in but gives them no way to do it. I add a call to `redirectToLoginInput()` after the dismiss in the positive listener, since that is the existing way to reach the login input. I also reword the comment so only cancel is described as dismiss-only. The finishing short-circuit stays, so no dialog or redirect fires on a finishing activity. A test should pin down three things: the login button launches the login screen, cancel does not, and a finishing or logged-in activity gets true with no dialog.

In the earlier method that returns `status`, the cleanup closes the streams and swallows errors with `printStackTrace`, but it never releases the process. I add `process.destroy()` after the stream cleanup, guarded by a null check, because `process` is probably still null if starting it failed. It goes after the stream closing so the streams are released first.